The view binding classes, such as FragmentHomeBinding, inflate layouts and look up child views through bare integer literals instead of resource references. These numbers are hard to read and silently go stale when resource IDs are renumbered, which breaks inflation or the view lookups. The bindings should refer to their layouts and views by resource name, so they stay correct and readable as resources change.

Right now FragmentHomeBinding calls inflater.inflate with 2131558478 and sets id to 2131361929, 2131362189 and 2131362190 before each ViewBindings.findChildViewById call. Nothing ties those numbers to a resource. If the R class is regenerated with different values, the lookup fails and the code under missingId reports a missing view. It could also bind the wrong view, and nothing catches it at compile time. The checking order of bottomNavigation, fragmentContainerOne and fragmentContainerTwo follows the comment and should not change.

The fix is to import de.valvator.android.R and use R.layout.fragment_home, R.id.bottom_navigation, R.id.fragment_container_one and R.id.fragment_container_two. I prefer the symbolic names to updating the literals, since any new literal can go stale the same way. Sibling bindings need the same treatment: FragmentYoutubeVideoBinding, FragmentFloatingButtonBinding and probably others. Still to check: that each resource name really exists in the layout XML, and that R is the right package for every module. A test should inflate each binding and confirm bind finds every child without reaching the missing-ID error.